The method that picks one certificate per company stores its result in an extra `map` variable before returning it. The variable adds nothing and makes the method harder to read. It should return the result directly, with exactly the same behaviour.

Today the method loads certificates with `dao.getCertificateListByCid(cidList, type)`, then streams them into a map keyed by `getCid()`. When two certificates share a company, the merge keeps the one whose `getValidityDate()` compares greater. On a tie it keeps the second, which matches the comment about the later element winning. The result is assigned to `map` and then returned. That assignment is pure ceremony, so I return the `Collectors.toMap` result directly and leave the key function, value function and merge function untouched.

The `map` identifier is declared somewhere earlier, and I need to check where. If it is a local that was only initialised and then overwritten, I should delete the declaration too, so no unused variable is left behind. If it turns out to be shared state, it needs separate thought. Null validity dates would still fail in `compareTo` exactly as before, because I am not changing that. A test should pin down that the later date wins and that on a tie the later list element wins.